The OAuth proxy interactor, and the code around it, has become hard to read. A misspelled flag name makes the one-retry-on-401 logic look like a typo rather than intent. The token code also computes a local flag from the stored session start that nothing ever reads. I want these cleaned up with no change in behaviour, so later work on token refresh starts from code that says what it does.

The abstract interactor keeps a boolean that lets a call retry after at most one 401. A successful response sets it back to true. On a 401, if it is still true, the code clears it and calls fallbackOAuth. Otherwise the caller's callback gets an onFailure with "No authorization". The field is spelled isFistFallback, so a reader has to stop and wonder whether it means something else. I'm renaming it to isFirstFallback in all four places where it appears. The field is private, so nothing outside the class needs to change. Separately, the token code reads tsCurrentSessionUTCStart into oldUtc and sets hasToUpdateToken when oldUtc is empty. Its own comment admits the flag is never read afterwards, so both the read and the flag go. The session-start computation below, in UTC and one minute before now, stays as it is.

The retry and reset rules must come out identical. A test should pin that down: a 401 followed by success resets the flag, and two 401s in a row end in onFailure with no third attempt. I should still check whether that preferences read had any side effect that other code depends on. It probably doesn't, but it's worth a look. The same pass fixes other misspellings across the project, checkHandleMassage and sendSatuts. Those are public methods, so their interfaces and every caller must be renamed together.